In the file encrypter, the encrypt path stores the cipher output in a variable named `decoded`. The shared file-writing helper also calls its parameter `decoded`, even though it writes encrypted output too. The names should describe what the bytes actually are, so nobody misreads encryption as decryption.

The encrypt method runs `Cipher.getInstance("AES")` in `ENCRYPT_MODE`. It stores the `doFinal` result in a local called `decoded` and passes that to `writeData`. The name is wrong: those bytes are ciphertext. `writeData` names its byte parameter `decoded` as well, but it only copies a byte array through a 1024-byte buffer into a `FileOutputStream`. It does not care what the bytes mean, and it probably also receives the output of the decode path.

I will rename the local in the encrypt method to `encrypted`. I will rename the `writeData` parameter to the neutral `data` rather than something tied to one caller, because the helper serves both directions. Both are local names, so the signature's type and every call site stay the same, and behaviour does not change. No new test is needed. An encrypt-then-decrypt round trip that matches the original bytes would confirm nothing broke. Related renames elsewhere in the project follow the same intent.